The map tests leave two behaviours unchecked. When the app is paused and resumed while tracking, the map should still show exactly one "현재 위치" pin and one accuracy circle at the next fix, not a pile of old ones. After a place is sent, the map should leave send mode, so the tracking button works again. Both need tests so they cannot regress quietly. The map tests should also run under the project's shared test runner, like every other test class in the suite.

Today MapJobsTest runs under the stock RobolectricTestRunner. Its tracking test stops once it has checked that a person's pan ends tracking. The send test starts with no GPS fix at all, and never looks at what state the map is in after a send. So nothing pins down that a pause/resume cycle keeps a single position marker. My guess is that the map fragment adds its marker and circle again on resume without dropping the old ones. Nothing checks either that the send flow hands the map back to normal mode.

In the tracking test I pause and resume the activity through the controller. I move the clock on with later(1100) before feeding a new fix, then idle. I count markers by their title, "현재 위치", instead of counting all markers, because saved places may also be on the map. I also check that getCircles() has exactly one entry. In the send test I give a fix before start(), because tracking probably needs a position before the button can turn on. After the SMS send, I press trackingBtn and expect it to be selected, since the map has left send mode. I press it again to switch tracking off and pan back to 37.5, 127.25. That restores the state the rest of the test relies on, because its later send and save steps expect that same position. Extending the two existing flows keeps them close to how a person uses the map, so I don't write separate fixtures.

The runner change is not only about this file. Every test class, DatabaseTest included, moves to the shared runner. That way the common setup lives in one place and not on each class. The fragment fixes themselves belong in the production code and still need a look there.